The click handler that advances to the next track talks to the player through short, unclear names such as w1, N(), i(), l(), d and c. It should read as plain ExoPlayer API (SimpleExoPlayer, getNextWindowIndex, seekTo, getCurrentMediaItem, mediaMetadata.title) while keeping behaviour unchanged, so the code can be maintained alongside the other player call sites.

Today onClick checks whether the player has a next window index other than -1. If so, it seeks to that index at -9223372036854775807L, which is the default-position sentinel. It then sets the activity's title view from the current media item's metadata title, falling back to "NA" when the item, its metadata or its title is null. Every call uses the unclear names: N() for the next index, i() for the seek, l() for the current item, and the fields d and c for metadata and title. The listener, the dialogs and the lifecycle handler are moving to the named SimpleExoPlayer, MediaItem and MediaMetadata API, so this class should follow.

This is a one-for-one rename. The redundant inner -1 check, the sentinel value and the "NA" fallback all stay. The title is still read after the seek, so it reflects the new item. The activity's getPlayer() probably needs to return SimpleExoPlayer, which I should confirm. A test should pin down three cases: a click with a next item seeks there and shows its title, a click at the last item does nothing, and a missing title shows "NA".